The helper that callers use to read string resources is called `UiThreadUtils.getString2`. The "2" suffix is unclear and makes call sites look like a variant of something else. Callers across the app should use a plainly named `UiThreadUtils.getString` that returns exactly the same text as before.

In this fragment, the load-finished path sets `endlessScrollHelper.setHasMoreDataToLoad(currentPage < totalPages - 1)`. When `showTips` is set and `mRefreshTips` is non-null, it animates in text from `UiThreadUtils.getString2(R.string.news_load_success)`. The failure path does the same with `news_load_failure` when `totalPages != 0 || currentPage != 0`. Nothing is broken; the problem is only the name. I want every caller to use one clear name, so I'm switching these two call sites and the many others (app bars, toasts, empty items, `AppUtil.getString`) to `getString`.

I could route callers through `AppUtil.getString` instead. That is just another wrapper, so I'm keeping direct `UiThreadUtils` calls. I'm also not keeping a `getString2` alias, because that leaves two names for one thing. The helper's own declaration probably needs renaming, and a project-wide search should confirm that no `getString2` references remain, including the static `relayCommentFormat` initializer. A check should confirm the tips still show the same resource text, and a build should confirm nothing still refers to the old name.